In TrackingEventBuilder, the constructor and addData take a parameter called "str". Callers and IDE hints get no clue what the string is for. The parameters should be named for their meaning, the event name and the property key, so the API documents itself. Behavior must stay exactly the same.

The constructor of TrackingEventBuilder takes a String called str and stores it in the eventName field. addData takes a String str plus an EventProperties. If str is empty according to StringUtil.isEmpty, it reports "Key cannot be empty" through DebugLog.argumentError. Otherwise it puts the element into userProperties under that string. So the first str is the event name and the second is a property key, but nothing in the signatures says so. The Javadoc on addData already talks about "keys", which makes the generic name look even more out of place.

I'm renaming the constructor parameter to eventName and the addData parameter to key. In the constructor, the assignment then has to read this.eventName = eventName so the field is not shadowed into a self-assignment. Parameter names don't affect Java call sites, so no other file needs to change. The empty check and the error message stay as they are. No new test is needed beyond the existing coverage: an empty key still goes to argumentError, and a non-empty key still lands in userProperties.